The JS call classes no longer line up. JsCall and its subclasses disagree on argument array types and on nullability. The cancel path talks to the interceptor and listener under names and method names that the rest of the code does not use. execute() points at a default listener that is not the one shared elsewhere. The JS call layer needs to compile again as one consistent set, with the run-once and cancel behaviour unchanged.

JsCall takes its arguments as Array<Any>?. Its subclasses (JsFunctionCall, JsExecuteTask, JsScriptCommand) now pass Array<Any?>? and hand Array<String>? to invoke. A nullable element type has to be allowed at the base, so I am widening the constructor parameter to Array<Any?>?. When cancel notifies the interceptors, the lambda is typed as JsCallInterceptor, but the dispatcher's interceptor list probably holds JsCallCallback2; that type still needs a check. The listener interface is BooleanCall.JsCallListener, whose error method is onError, not onFailure; JsCallContinuation already implements onError. I am changing the callback call to match rather than adding an onFailure alias.

execute() passes DefaultJsCallListener. ConstantsHolder.DEFAULT_INSTANCE is the shared BooleanCall listener, so I am using that instead of keeping a second default. The cancel semantics stay as they are. Interceptor exceptions are still swallowed, and a null callback, which happens when only enqueue ran, is still skipped. A test should cancel a call and check two things: every interceptor gets onError with a JsCallCanceledException even when one of them throws, and the listener gets onError too. It should also confirm that execute() still goes through start.